The Database menu has a Cut entry, but it does nothing: choosing it leaves the clipboard untouched. To move a collection or view into another database, users must copy, paste, wait for the copy, and then drop the source by hand, confirming each drop. Cut should behave as users expect. It should put the selection on the clipboard the way Copy does. A later paste should copy the items, drop each source only after its copy finishes successfully, and then empty the clipboard. A cut database should be dropped once it has been emptied. Nothing may be dropped if the copy fails or lands on the source itself.

Right now AppService keeps copiedItems, and copyItems replaces that list. Paste in AppContext reads getCopiedItems and starts progress tasks for databases, collections and views. Drop asks for confirmation through MessageDialogs.confirm and then loops over the nodes. Nothing marks an item as cut, so Cut has no state to set. I add a cut flag next to the clipboard. copyItems resets it, and a new cutItems calls copyItems and then sets it. When a paste happens, if the flag is set, the cut items move into a pending list and the clipboard empties, so a second paste cannot copy items whose sources are already gone.

The drop has to wait for the copy. Dropping as soon as the paste starts would lose data if the copy fails. So AppContext tells AppService about each progress task it creates for a collection or view, along with the target database and target name. If the source is pending, AppService registers whenDone on the task and runs the drop on the display thread with asyncExec. I pull the body of drop out of the confirming method into a private drop(List) so the cut path skips the dialog; the user already chose Cut. The source is left alone when the target is the same server, same database and same name, because then the copy went onto the source and dropping it would destroy the only copy. Collections inside a cut database count too. The check is whether the source's database is pending, not only the source itself.

A cut database needs its own path. Its copy task is created before its per-collection tasks, and those tasks queue their drops when they finish. When the database task is done, I check on the display thread whether any collection names are left. Only if none are do I drop the database and remove it from the tree. A MongoException goes to showDropDatabaseError. If a child copy failed, its collection is still there, so the database survives. That is the cautious outcome. Whether whenDone fires only on success still needs a look in ProgressTask.

A test should cut shop.orders, paste it into archive, and then wait until archive.orders holds the documents and shop no longer lists orders. It should also assert that the clipboard is empty afterwards. The menu wiring in AppWindowHolder needs Cut to call a new cutSelectedItems, which should respect hasInvalidSelection the way Copy does.